When a user finishes responding to a plan poll, the success path still calls the legacy Analytics helper's prepare step instead of recording the completion through AtomAnalytics. The completion should be logged and categorized consistently with the rest of the AtomAnalytics tracking, and this fragment should no longer depend on the old Analytics class.

In PlanVoteFragment, the onSuccess callback of the vote request calls Analytics.prepare() before it logs a GTM "PlanResponseComplete" event through AtomAnalytics and dispatches a PageViewHit on the "PageHits_prod" tracker. That prepare call is the fragment's only use of the legacy Analytics class. It does not tie the completion to any category, so the analytics setup in this flow is split across two helpers. I'll swap it for AtomAnalytics.logAndSetCategory("PlanResponseComplete"), which probably logs the event and sets the category in one call, and then drop the unused import. The GTM event, the page hit dispatch and the dismissal of the progress dialog stay in the same order.

Other call sites of Analytics.prepare() probably need the same treatment, and I should check that logAndSetCategory exists with a String parameter. A test should confirm that a successful vote logs "PlanResponseComplete" once through logAndSetCategory, fires the GTM event and the page hit, and that failures log none of these.